The command classes log their generated and received JSON at a bare numeric level 0, both in the enabled-check and in the log call itself. That says nothing about its meaning and can drift from the logger's own levels. These traces should use the logger's named informational level so the intent is clear.

In CMD67_ServerEditAdditionalInfo, the encode path serialises the object with gson and guards a "Generate JSON string is" trace with LogUtil.debug(0). The decode path reads the JSON body after the command byte and guards a "Read JSON string is" trace the same way. Each inner LogUtil.log call passes 0 as well. The other command classes repeat this pattern, with their own variable names and gson calls.

I will replace both literal zeros in each spot with LogUtil.LOG_LEVEL_INFO. The check and the log call must name the same level, or a message could pass the check and then be filtered out, or the reverse. I am not touching the message text, the gson calls or the packing. The constant probably equals 0, which would leave behaviour unchanged, but I still need to confirm its value in LogUtil. If it differs, a test should pin down whether these JSON traces still appear at the configured threshold. The same rename has to be made in every sibling command class that still passes a literal 0.